Main2Activity refers to its layout, views and strings by raw integer resource IDs, such as findViewById(2131230848) and setContentView(2131427366). These numbers are assigned at build time. They can shift whenever resources are added or removed, and then the drawer, toolbar, navigation view or settings menu item quietly resolve to the wrong resource or to nothing. The literals also say nothing about which view is meant. The activity should refer to each resource by its symbolic name, the same way the dialog widgets and ModifyActivity are being brought in line, so it keeps working across resource changes and can be read.

Right now Main2Activity hardcodes every resource reference as a number. It passes 2131230848 to findViewById in onBackPressed, onCreate and onNavigationItemSelected to get the DrawerLayout. setContentView gets 2131427366, the Toolbar and NavigationView are looked up with 2131231158 and 2131230980, and the ActionBarDrawerToggle takes two string IDs, 2131689585 and 2131689584. onOptionsItemSelected compares the item ID against 2131230743. All of these are generated values. As soon as the resource table is regenerated with a different ordering, they point somewhere else. The code still compiles, and the failure only shows up at runtime as a null view, a ClassCastException, or a settings check that never matches.

The fix is to import the app's R class, com.melvetro.cloud.electwaybill.R, and replace each literal with its symbolic field. Those are R.id.drawer_layout, R.layout.activity_main2, R.id.toolbar, R.id.nav_view, R.string.navigation_drawer_open, R.string.navigation_drawer_close and R.id.action_settings. I prefer this to keeping the numbers behind local named constants. Constants would still freeze today's values and break the same way later, while R fields are always regenerated to match. The names I pick need to match the IDs actually declared in the layout, menu and strings XML, and I still need to check that. I also need to keep the toggle's open/close string order, open first and close second.

The same conversion is going on across the dialog widgets and ModifyActivity, so this file should follow the same pattern. Behaviour shouldn't change. A useful check is an instrumentation test that launches Main2Activity, opens the drawer, and confirms that pressing Back closes it rather than finishing the activity. Another is that selecting a navigation item closes the drawer. Both would fail if the layout or drawer IDs resolved wrongly.